HttpLoader's field that holds the length the server reports for a response is named `length2`, which tells readers nothing. Anyone reading the download-progress and completion code has to guess what it means. It should get a descriptive name, with every caller updated and behaviour unchanged.

In this state machine, a progress form polls the downloader every 500 ms and passes `getLength()` and `(int) downloader.length2` to `setProgress`. Once `isDone()` is true, it counts the download as good only if the received length is positive and equals `length2`. Otherwise it hands `processInput` a null. The loader fills that field from `c.getLength()` when a content type is present, so it is the reported content length, and `contentLength` says exactly that.

I am renaming the field in HttpLoader rather than adding an accessor. The other readers (FileUtil's progress loop and nominal-length check, and the progress event that casts the source to HttpLoader) already touch the field directly, so a plain rename keeps every call site uniform. All of them have to change together or the build breaks.

The long-to-int cast and the long comparison stay as they are, so nothing changes at run time. A test only needs to show that progress reporting and the completed-download check give the same results for matching and mismatching lengths.